The profile image listeners in the feed adapter no longer compile against the Coil version the project is moving to. Its request listener callbacks have new signatures. The listeners need to keep showing the profile placeholder on error, so that avatars still render after the library upgrade.

ProfileImageListener overrides Coil's request listener callbacks. onSuccess takes an ImageResult.Metadata, and onError takes a raw Throwable. The newer Coil API passes result objects instead: a SuccessResult on success and an ErrorResult on error. These overrides therefore no longer match anything and the build fails. The fix is to match the library's signatures, not to wrap or adapt the old ones. I switch the imports from ImageResult to SuccessResult and ErrorResult and update both override parameters. The bodies stay as they are. onSuccess stays empty, and onError still sets R.drawable.ic_profile on errorTarget. Neither uses the parameter, so the type change does not affect behaviour.

ProfileImageListener2 has the same overrides and needs the identical change. Other Coil call sites probably need a look too, since the same API shift may affect them. A test should confirm that a failed load still leaves the profile placeholder on the error target, and that a successful load does nothing extra.